The sticker adapters call several single-letter methods whose meaning is unclear: `d()` and `a()` on Picasso request builders, `l()` on view holders, and `n()`, `q()` and `p()` on the adapter itself. These are not the names that the Picasso and RecyclerView APIs document, so the code is hard to read and is unlikely to build against the libraries as published.

The adapters should use the documented calls and behave as before:
- thumbnails are fitted and centered inside their views;
- tapping a sticker refreshes both the newly selected row and the previously selected one;
- deleting a sticker animates its removal and rebinds the rows after it;
- the trailing add cell still appears one slot past the last sticker.

In `StickerAdapter`, every thumbnail load builds a Picasso `RequestCreator` and then calls `d()` and `a()` before `into()`. Holder positions come from `holder.l()`. That value is compared against `RecyclerView.NO_POSITION`, used to index `visibleStickers` and compared to `visibleStickers.size()` to detect the add cell. `selectPosition` calls `n()` on the new and previous positions. The sticker removal path calls `q(pos)` and then `p(pos, visibleStickers.size())`. None of these names say what they do.

I can work out each meaning from how it is used:
- The pair applied to a request just before `into()` is Picasso's `fit()` followed by `centerInside()`.
- A holder value checked against `NO_POSITION` is `getAdapterPosition()`.
- Calling a method once for the new selection and once for the old one is `notifyItemChanged`.
- A single-index call after a list removal, followed by a call taking the index and the remaining size, is `notifyItemRemoved` then `notifyItemRangeChanged`.

I map each call one-to-one so that behaviour stays as it is.

I could move to `getBindingAdapterPosition()` or use the `position` argument of `onBindViewHolder`. Both would change meaning, or depend on the RecyclerView version the project uses, which still needs a look. The click handler deliberately reads the holder's position when the tap happens, not when the row is bound, so I keep `getAdapterPosition()`. I also leave the selection logic and the add-cell comparison exactly as they are, and I keep the existing `NO_POSITION` guard in the tap path.

The same renames are needed in `StickerSetAdapter`, which uses the same request, holder-position and removal calls, and in `StickerPackAdapter`, which uses only the holder-position call. In `StickerSetAdapter`, the empty preview slot currently calls `Picasso.get().l(null)`. A bare `load(null)` there would be ambiguous between Picasso's overloads, so it needs a cast, `load((Uri) null)`, and an import of `android.net.Uri`. The add cell passes `DimenIds.secondDimen` to `load`. This probably resolves to the resource-id overload, but it is worth confirming. Other files change as well, and any remaining callers of these short names there still need a check.

A test should pin down four things:
- After selecting a sticker, `notifyItemChanged` fires for both the new and the old positions.
- Removing a sticker triggers `notifyItemRemoved` at its index, then `notifyItemRangeChanged` from that index with the new list size.
- With `showAddButton` on, the cell at index `visibleStickers.size()` binds the add resource.
- A tap on a holder reporting `NO_POSITION` selects nothing.